The full-screen sticker/caps viewer loads its image through a chain of short, unclear calls whose meaning cannot be read from the code. The listener's callbacks are all called "a" and use an unclear target type. That makes the screen hard to maintain and keeps it tied to helper types the rest of the gallery code is moving away from. It should load the image with plain, readable image-library calls and behave exactly as it does now: load as a bitmap, bypass the memory cache, fade the image in on success, and leave failure handling to the library.

Today onCreate reads the packet ID and then runs cad.a(this).p().b(mUrl).d(true).b(new aei<Bitmap>{...}).a(pagerBigImage). Judging by the callback signatures and the other screens, this probably means: bind to the activity, request a bitmap, load mUrl, skip the memory cache, attach a listener, and load into pagerBigImage. The listener has two methods named a. The one that takes a Bitmap builds an ImageFadeAnimator on pagerBigImage. The one that takes a GlideException does nothing. Both return false, so the library still handles the target as usual. The target parameter is typed aez<Bitmap>, which is unclear. The ImageLoadListener base is dropping its aez overloads, and the other screens are moving to Target, so this file should stop using it too.

I'll write the chain directly as Glide.with(this).asBitmap().load(mUrl).skipMemoryCache(true).listener(...).into(pagerBigImage), with a RequestListener<Bitmap> that overrides onResourceReady and onLoadFailed using Target<Bitmap>. I could use ImageLoader with ImageLoadListener, as AdjustImageActivity does. But this listener overrides both callbacks anyway, and the gallery grid adapter is calling Glide directly in the same way, so the plain library interface is simpler. Afterwards the imports of cad, aei and aez go away, and Glide, RequestListener and Target are added.

The fade animator's instance is never used locally. Its constructor probably does the work, so I keep the construction as it is. I keep the @dc annotation on the exception parameter and the false return values unchanged. A check should confirm three things: the image still appears in pagerBigImage with the fade, a bad URL falls through to the library's default failure handling, and a reopened image is not served from the memory cache.